The retry check in ActionClickListener wraps the deletion store's state value in an explicit cast to SessionStateHolder before reading deletionState. The cast appears to add nothing and makes the condition harder to read. The check should read the value directly and behave exactly as it does now.

When a retry is clicked, the listener checks three things, and any mismatch throws "Deletion finalization is no longer pending". The transition's accountId must match j. awaitingFinalization must be true. The deletionState in the store must be FINALIZATION_FAILED. Today that last read goes through `((SessionStateHolder) AccountSessionHolder.deletionStore.state.getValue())`. Other files in the same pass drop matching casts on getValue() receivers and results, such as Lazy and MutableState wrappers and String host values. This looks like part of a general sweep of redundant casts.

The cast can only go if `state.getValue()` is already typed so that `.deletionState` resolves. I probably need to confirm the declared type of deletionStore.state in AccountSessionHolder. If its value comes back as a raw Object, the cast is what makes the code compile and it has to stay. If the type is right, dropping the cast changes nothing at runtime. A test should still check that the exception is thrown whenever any one of the three conditions fails. It should also check that the retry path goes on when all three hold.